Across the project, several assignments cast values to the type they already have. Examples are Build.MANUFACTURER, Build.MODEL and Build.PRODUCT cast to String in Config, and similar casts elsewhere. These casts add noise and draw redundant-cast warnings. They should go, with no change in behavior.

In Config, MANUFACTURER, MODEL and PRODUCT are assigned from Build fields with an explicit (String) cast. Those fields are already Strings, so the cast does nothing. The same pattern shows up in other places. MyLogger casts the result of sLoggerTable.get to MyLogger. WifiUtil casts enumIpAddr.nextElement() to InetAddress even though the Enumeration is typed. ChatInfoActivity casts findViewById to View. I drop only the casts where the source type already matches the target.

I leave the casts on getFieldValue, getPropStringValue and getPropBooleanValue in Config alone. Those helpers probably return Object, so the casts there are still needed. Other downcasts such as (ImageView) and (TextView) on findViewById also stay. For MyLogger, the edit depends on sLoggerTable being declared with MyLogger as its value type. I should confirm that, or the line will not compile. A test only needs to show that the code builds and that the field values are unchanged.